The camera settings screen has no way to reach the stabilizer offset (PTZ correction) adjustment. Users of cameras that support the stabilizer setting need to tune that offset while watching the live picture, and right now the only way in is some other route, or none at all. Add an entry on the settings screen that opens the live view straight into the stabilizer offset setting mode. Show it only for cameras whose model supports the stabilizer setting. Hide it when no camera information is available, so users don't see an option that can't work.

Today the settings activity fills its container with three sections: information, settings and maintenance. Each one is a view binding inflated into mBinding.layoutCameraSettings and attached right away. The refresh code that reads the camera info sets model, serial and version text. It hides the init button in wire mode and shows the AP wireless band row only when that menu has a current position. Nothing on this screen leads to stabilizer offset correction, even though CameraConfigManager already knows which models lack the stabilizer setting through hasNotXStabilizerSetting. The manager also carries an xStabilizerOffsetSettingMode flag.

The simplest route is to reuse what exists. The live view is where the offset gets adjusted, and the manager flag is probably what LiveViewActivity checks to enter that mode. So the new entry only needs to set mCameraConfigManager.xStabilizerOffsetSettingMode to true and then call moveTo(LiveViewActivity::class.java), the same navigation helper used elsewhere. I could build a separate offset editor here, or pass the mode as an intent extra. The first would copy the live view's work. The second would bypass the flag the manager already holds, and I'd have to check that LiveViewActivity reads any extra at all. Setting the flag keeps a single source of truth. Still, I need to check that LiveViewActivity clears the flag when the user leaves that mode. Otherwise a later normal visit to the live view could open in offset mode.

For the UI, I'll inflate a LayoutCameraCorrectionPtzBinding into the same container and store it in mCorrectionBinding. I'll place it after the settings section and before maintenance, so the correction entry sits next to the other settings. The click goes on its rlayoutCorrection row, next to the other listeners such as the firmware update one. The layout file itself has to exist with a root id layoutCameraCorrectionPtz and a clickable rlayoutCorrection. That is a resource change alongside this one, and I'll confirm the ids match what the binding generates.

Visibility belongs in the same refresh that handles the init button and the wireless band row. The section is VISIBLE only when info is non-null and hasNotXStabilizerSetting(info.model) is false. Otherwise it is GONE. The null case matters: before information arrives, or when no camera is connected, the entry should stay hidden rather than let the user start a mode the camera can't serve. I'll use GONE rather than INVISIBLE so the maintenance section moves up and leaves no gap. The section is not tied to wire or Wi-Fi mode, because the support check is by model only. I'll assume the live view handles both connection types.

While I'm in the file, I'll update the header comment to mention that the activity opens the live view in stabilizer offset setting mode. The DELAY_TIME comment also misdescribes what happens during the second upload step. The dialogs don't simply close after that time; they answer OK by themselves. I'll correct that wording too. It's a documentation fix only.

A test should pin down three things. With info null, the correction section is GONE. With a model that hasNotXStabilizerSetting reports true, it is also GONE. With a supported model, it is VISIBLE, and tapping the row sets xStabilizerOffsetSettingMode to true and starts LiveViewActivity. An instrumented or Robolectric test would catch the started intent and read the flag back from the config manager.